The login dialog no longer builds against the rest of the login code. It still refers to an actions holder type, web view constructor parameters, web view methods and a user-agent loading helper by names that the surrounding classes no longer use. The view contract's bar-visibility check also has a different shape from what the dialog declares. I want the dialog brought back in line so the launcher compiles again. Behaviour must stay exactly as it is: the same social login callbacks, user-agent updates, key handling, reload and pause/resume, and JavaScript callbacks.

Today the dialog builds a LoginWebViewClientHolderImpl as its actions object. It sets that object's keyListener on itself and passes the object's callbacks into a LoginWebView. It forwards reload, resume and pause to reloadPage, resumeWebView and pauseWebView. Its loadUrl override goes to loadWithParam, and loadUrlWithUserAgent goes to the loadWithUserAgent extension. It also implements isBarsShown as a property backed by backEnabled. The collaborators have moved on. The client class is LoginWebViewClient, and it now exposes onBackPressed, onCloseRequested, onUrlChanged, webViewClient, onLoginStarted, onRegisterClicked and onFacebookUrl as Kotlin properties, with keyListener as a plain val. LoginWebView takes lifecycleOwner, onUserHasLoggedListener, eventListener, the four Facebook and Google request callbacks, useAlternateUrl, onUpdateUserAgent, onTrackNative and onShowPostSignupLayer. So the dialog is the piece that is out of step.

The simplest fix is to rename at the call sites. I don't want to add adapter layers or keep the old names as aliases. The constructor call for LoginWebView needs the most care, because the holder's property names don't describe what they do. onLoginStarted runs the Facebook login and then loads the app_facebook URL, so it belongs in onFacebookHasRequest. onUrlChanged runs the Facebook login and answers through a JavaScript callback, so it goes to onFacebookHasRequestWithCallback. onRegisterClicked is the plain Google login and feeds onGoogleHasRequest. onFacebookUrl is actually the Google login that builds the socialLoginDone script, so it goes to onGoogleHasRequestWithCallback. onBackPressed wraps onUserHasLoggedListener and fills the slot of the same name, and webViewClient becomes the eventListener. I'll wire everything by behaviour and not by name, because a swap between the Facebook and Google slots would still compile. The dialog's own onUrlChanged and onPageLoaded go to onTrackNative and onShowPostSignupLayer.

The web view calls become reload, onResume and onPause. The dialog's loadUrl(param) keeps its name because the view contract requires it. Internally it should call runJavascript, since the client probably passes it script strings such as the socialLoginDone call and not navigable URLs. loadUrlWithUserAgent switches to the loadUrl extension with onUpdateUserAgent, which means the import changes too. isBarsShown becomes a function that returns backEnabled. The dialog's kdoc and the comment above init should name the new client type and the useAlternateUrl flag. That comment also says backEnabledInitial is what gets passed as the web view's URL flag. I keep passing the same value here so this step doesn't change behaviour, but that pairing of names looks odd and deserves its own look afterwards.

There is one type detail to watch. LoginWebView's onUpdateUserAgent now takes a nullable String, and both lambdas assign it straight to userProvider.user.userAgent. I need to check that userAgent accepts null. If it doesn't, the lambda has to decide what a null means and not just cast it away. The loadUrl extension's callback type should be checked the same way.

Other code moves in step with this. LoginDialogManager2 now constructs the dialog with activity, onFinishListener, backEnabledInitial, onUrlChanged and onPageLoaded, so the dialog's parameter names must match those exactly. The dialog interface probably declares isBarsShown as a function now. Any other caller of the old web view method names or the old extension should also be checked.

Beyond getting it to compile, a test should pin down the callback wiring, since that is where a silent mix-up could happen. Firing the Facebook request on the web view should reach the Facebook login path. Firing the Google request with a callback should reach the path that builds the socialLoginDone script. The test should also check that reload, resume and pause reach the web view, that loadUrl passes its argument through as JavaScript, that the key listener on the dialog is the client, and that isBarsShown follows setBackEnabled.